The generated binding class for the content layout, like its sibling dialog, more-apps and detail-fragment bindings, does not line up with the AndroidX data binding library. It refers to a binding-component type, a view-mapping helper, a tag resource and lifecycle methods under unclear short names that the library does not provide. It also never implements several members the base binding class requires, so it fails to build. The class should build against the standard data binding API and behave like a normal binding: map its views, register itself on the root view, bind once on creation and report pending bindings correctly.

Right now ContentBinding takes a b.k.d_2 as its binding component and gets its bindings array from ViewDataBinding.a(bindingComponent, root, 8, viewIdMap). It stores itself on the root under b.k.g.a_2.dataBinding. Its overrides are named a() and c(), and its own setDirtyAndRebind() sets dirtyFlags to 1 and then calls d(). None of these names match what ViewDataBinding declares, so the @Override annotations on a() and c() have nothing to override. The abstract members for executing bindings, setting variables and handling field changes stay unimplemented, and the class cannot compile. The sibling binding classes share the same shape and the same problem, so I will fix them all the same way.

The fix is to use the library's real names throughout. The constructor parameter becomes DataBindingComponent. The view lookup becomes mapBindings, which also takes an includes argument; this layout has no included layouts, so I pass null there. The count of 8 stays as it is, since it covers the root plus the seven ids in viewIdMap. The tag key becomes androidx.databinding.library.R.id.dataBinding, so the library's lookup helpers can find the binding from the root view. The method a() becomes the protected executeBindings(), and c() becomes hasPendingBindings(). I could keep setDirtyAndRebind() as a separate public method, but invalidateAll() is the library's own hook for marking everything dirty. Overriding it and calling requestRebind() keeps one path for this instead of two.

This layout declares no variables and observes no fields, so setVariable and onFieldChange simply return false. That matches how the dirty-flag bookkeeping already works: a single bit, cleared in executeBindings. The casts of bindings[1] through bindings[7] into the base-class fields and the cast of bindings[0] to CoordinatorLayout stay unchanged. I still need to check whether anything outside these classes calls setDirtyAndRebind() by name, because those call sites would have to move to invalidateAll().

A test should inflate the layout and confirm several things. The fields should be the expected views, for example rvContent as a RecyclerView. The binding should be retrievable from the root view through the library's tag lookup. hasPendingBindings() should be true right after construction and false once executePendingBindings() has run.